In the groomer team list adapter, the row's user image is passed to the circular image loader through a redundant cast to ImageView. The compiler warns that the cast can never fail. The code should be cleaned up so the warning goes away and the avatar still loads the same way.

When the adapter binds a row, it reads profile_thumb_img and calls GlideUtils.loadcircleImage with viewBind.userImage cast to ImageView. The view binding probably already types userImage as an ImageView or a subclass of it, so the cast does nothing and the compiler flags it. Once I drop the cast, nothing else in the file uses the ImageView import, so that import goes too. I am not adding a wrapper or changing the loader's signature, because the call already fits without the cast.

Before doing this I need to check the binding type of userImage against loadcircleImage's parameter. If the view were a custom type that isn't an ImageView, removing the cast would break the build instead of fixing a warning. Runtime behaviour, including the placeholder drawable, stays as it is. A build with no new warnings and a quick look at a list row's avatar should be enough to confirm it. The existing comment about recycled rows whose state isn't P, A or DA points at separate behaviour, and I am leaving it untouched.